The composable wrapper classes in the UI layer refer to shared runtime types by opaque names such as `d0.q_2`, `Q.q_2`, `Q.d_2`, `E_2`, `q0.e_2` and `p0.b_2`. That makes it hard to see what a field or call does, like which parameter is the modifier or which object is the composer. These types should carry readable names throughout the UI code so that reviewers and maintainers can follow the Compose plumbing. Runtime behaviour must stay exactly the same.

In ComposableRefresher, the `modifier` field and the constructor parameter are typed as `d0.q_2`. Both branches of `invoke` cast `p0` to `Q.q_2` and pass `Q.d_2.W(this.changed | 1)` into `SectionHeaderKt.SectionHeader`. How these are used suggests what they are: `q_2` in `d0` is the modifier, `q_2` in `Q` is the composer, and `d_2.W` is the runtime helper that adjusts the changed flags. I am renaming them at the type level to `d0.ComposeModifier`, `Q.ComposerImpl` and `Q.RuntimeHelpers`. I am not adding aliases or wrappers, because an alias would keep both names in circulation, and every call site would still need touching before the old name could go away.

This is a pure rename, so nothing else may move. The `| 1` on `changed` stays in both branches, the argument order to `SectionHeader` stays the same, and the `variant` switch keeps its `default` catch-all. The same types appear in ScreenActionLambda, StationSongsContent, IconRecomposer and SharedTransitionContent, and probably elsewhere, so every reference and import has to move together or the build breaks. A search for the old names should come back empty before I finish. A test should pin down that `invoke` still returns `Unit` and forwards the same flag value to the target composable for each variant.